The new-album sheet's result handling still sends its user-facing messages through a separate helper, InputUtils, while the rest of the app's observers and listeners already show messages through AppUtils. The error text, the server's failure message and the success toast should all go through the common AppUtils helper. That lets the extra helper dependency be dropped, keeping one consistent way to show messages.

In ResultObserver, kind 0 handles the reply to adding the sheet's card to the newly created album. RequestObserver kind 6 starts that request. On error it shows "Error: " plus the exception message. When the response is not a success it shows the server message and returns without changing stored state. On success it updates the preferences, shows a string resource and dismisses the InputFragment. All three messages currently go through InputUtils.showMessage. The companion RequestObserver already calls AppUtils.showMessage with the same activity-and-text arguments, and this file already imports util.AppUtils. So I can switch the three calls and drop the helpers.InputUtils import without adding any imports.

I'm only swapping the call target. The message text, the early returns on failure and the ordering stay exactly as they are, with dismiss still running only after the success message. I probably need to check that AppUtils.showMessage takes the same argument types and shows messages the same way InputUtils does, and also search for any other callers of InputUtils before retiring it. A test should check that each of the three paths shows the expected text, and that dismiss is called only on success.